The in-app update flow for our App Center distribution still reaches into internal SDK members with unclear names. It reports the user's download or postpone choice through `Distribute.s`, reads the mandatory flag through a raw `mandatoryUpdate` property, and switches on update checks for debuggable builds by setting a field on the `Distribute` instance. This is fragile and ties us to SDK internals. The update dialogs and debug-build update checks should go through the SDK's supported public API and behave exactly as they do now.

Today the listener builds either an AlertDialog or a custom ModalDialog for a new release. The download button reports action -1 through `Distribute.s`, and the postpone or "remind me later" button reports -2 the same way. That button is left out, or hidden, when `releaseDetails.mandatoryUpdate` is true. Separately, `AppCenterUtil` gets `Distribute.getInstance()`, locks on it, and sets its `E` field to true so that debuggable builds still get update checks. None of these members has a clear, documented meaning, so they are easy to break when the SDK changes. The SDK offers named equivalents: `Distribute.notifyUpdateAction`, the `isMandatoryUpdate` getter on the release details, and `Distribute.setEnabledForDebuggableBuild`. I'll switch to those rather than keep poking at fields. Once the SDK owns the debug-build setting, I no longer need my own `synchronized` block, because the SDK probably handles its own locking.

The -1 and -2 values and the mandatory-update logic have to stay the same in all four places: both dialog variants, plus the custom dialog's click handlers. This probably also depends on the App Center dependency version that provides these methods, so the build configuration needs a look. A test should check three things. A mandatory release shows no postpone or remind-later option. Each button reports the matching action. Debuggable builds still receive update prompts.